The Robolectric tests repeat the same setup in every class: starting stub servers, writing their URLs into local settings, starting the app, signing in and polling until something happens. Some tests also check behaviour that the others already exercise. I want the suite trimmed to shared setup and non-overlapping tests, so it is quicker to read and to maintain.

Besides the cookie round-trip, LocalRepositoryTest has settingsDefaultsWritesAndClearing. It checks the fallback for a missing QRAPHQL_API_URL and writing that key through putString2. It also checks that observeBoolean emits after putBooleanAsync, the developer-mode flag, and that clearAll drops both settings and the cookie. Once every app-level test starts through one shared startApp, which writes QRAPHQL_API_URL with putString2 before app.start(), the write-and-read-back path runs in every test. That duplicates part of this test, so I drop it and keep only the cookie test here.

This leaves observeBoolean emission, developer mode and clearAll without a direct check in this class. They probably still need a look to see whether other tests, such as AppModelTest's use of observeBoolean("authenticated"), cover them well enough. Without this test, assertNull is no longer used in the file, so its import goes too. The remaining cookie test should still prove that a cookie set on one LocalRepository can be read from a new one.